In the expense editor, a receipt's remove button only takes the thumbnail out of the receipts list. The receipt itself stays attached to the expense being edited, so the user believes it is gone, yet it can still be saved with the expense. Removing a receipt in the editor should drop it from the expense as well. Choosing the same image again afterwards should attach it once more. This matters because what the user sees in the editor has to match what gets saved. The editor test should cover the remove-then-re-add flow.

Today the remove button on an attachment tile goes through the click handler's case 11. That case reads the holder's adapter position and, if it falls within the adapter's attachments list, removes the entry and calls notifyItemRemoved. This touches only the adapter's own list. The expense editor keeps its receipts on the expense object, and create.expense.getReceipts() is what the test checks, so the two can drift apart. The adapter already has a selectionCallback field. The editor probably sets it, while other users of the adapter probably do not. When a callback is present, the handler should hand the position to it. The editor can then remove the receipt from the expense and from the list together. When there is no callback, the old in-place removal stays. I prefer this to having the adapter reach into the expense, which it knows nothing about. Whoever owns the callback should check the position bounds, because the callback branch skips the range check. That still needs a look on the editor side.

The existing test drives the gallery flow inline. It clicks cardAddReceipts, finds the "from gallery" row in the latest dialog, clicks it, and answers the started activity with a file Uri. I need that flow twice now, once before removal and once after. So I'll pull it into a private static helper that takes the activity and the image file. The helper returns the source picker dialog, because later assertions about the add tile still use picker. The image file has to be written before the first call.

To press the remove button, the RecyclerView has to lay out its children first. I'll call measure and layout with the same bounds already used further down, then click btnRemove on the view holder at adapter position 0. The test should pin three things. After the first choice, the adapter holds one attachment. After the remove click, the expense's receipts are empty, which the old handler would never have achieved. After choosing again, the expense has exactly one receipt, with no leftover duplicate.

The rest of the test stays as it is. It still scrolls to the add tile at position 1 and expects it to open the same picker, and it checks that the saved expense has one receipt, copied to a file other than the source image.